Several app classes build small callbacks from a class of ours that sits under the `com.google.firebase.messaging` package and has an unclear name, `j_2`. That misplaces our code inside a third-party namespace and hides what it does. It should live in an app-owned package with a descriptive name, and behavior should stay the same.

Today `CommunityNameDialogCallback.applyToItems` passes `j_2(23)` as the query to `controller.store.runQuery`. It then casts the result to an iterable of `MediaItem` and schedules each item with 1 and false. The same class is also constructed elsewhere with other integer tags: 22 for a click handler, 16 for a transport schedule callback, 21 for an insets listener, and 17 through 20 for dialog positive buttons. So it is probably one multi-purpose callback that dispatches on that integer. Its name and package say nothing about that.

I am moving it to `callbacks.SimpleCallback` rather than only renaming it in place, because the Firebase package is the wrong home for app code. Every use site has to switch its import and constructor call, and the integer passed at each site must stay exactly the same, because the behavior depends on it. There are no call sites beyond the ones I have listed, and all of them still need a look. The build catching any missed reference is the main check. A test could confirm that `applyToItems` still schedules each returned item with 1 and false and returns null.